The collection API interface declares its two calls as returning `rx.e_2`, an unclear type. The build and callers probably cannot use it as a normal RxJava stream. Both calls, fetching a user's collection page and saving or clearing a resource's collect flag, should return standard RxJava observables so screens can subscribe to them as usual.

`CollectionApi` has two Retrofit POST methods: `getMyCollection` (userId, sign, page, pageSize) and `saveResourceIsCollect` (userId, sign, resourceId, isCollect). Both are typed as `e_2<...>`, imported from `rx.e_2`. That name is unclear. It is probably not a type that RxJava 1 or Retrofit's call adapter recognises, so the interface likely fails to compile or to adapt. The sibling API interfaces use the same odd import, so this is a project-wide fix rather than a local one. I'm changing each one to `rx.Observable`.

I'm keeping the change here small. Only the import and the two return types change. Endpoint paths, query parameter names and their order stay exactly as they are, including the raw `BaseResponse` on the save call and the generic `BaseResponse<MyCollection>` on the fetch. Callers that chain operators or subscribe should already expect an Observable, but they still need a look to be sure. I also need to confirm that an RxJava 1 call adapter is registered on the Retrofit instance that builds this interface. A test should create the service against a mock server and check two things: both methods return an `rx.Observable` that emits the parsed `BaseResponse`, and the query parameters go out unchanged.